The password-reset request handles its server reply differently from the other calls that expect the server's reply text, such as registration and the operation endpoint. The reset screen should receive and report that reply the same way, so users see the correct outcome and message.

Today the reset sets resultLiveData to loading, then enqueues resetPassword(params) with a ValueResourceCallback whose second argument is 0. ResourceMessageObserver and LoadingObserver then relay the result to the screen. The callers that want the server's reply text as a String use 3 for that argument. These include CheckPhoneViewModel.register and OperationRepository.call. So the integer probably selects how the callback turns the response into the resource. With 0, the reset likely delivers something other than the reply text that the observer expects. I still need to check what ValueResourceCallback does with each value.

I could write a dedicated callback, as LoginPresenter does. I would rather reuse the mode the other reply-text calls already use, so there is one convention. The loading value before enqueueing stays, and the observers keep their current arguments.

A test should pin down three things. First, resultLiveData goes from loading to success carrying the reply text. Second, a failed call ends in a failure whose message reaches the screen. Third, the loading indicator is cleared in both cases.